The permission binding no longer lines up with the current names on its base binding class and on the upgrade view state, so it probably no longer compiles. It should use those names so the upgrade prompt still shows, its rate action still sets the intent that opens the app's store page, and observers of that intent are still told it changed.

Right now the setter registers the view model as local field 0, stores it in this.viewModel and sets dirty bit 0x1. executeBindings reads this.viewModel back. The click handler builds a market VIEW intent for "com.ixdavan.zipline", writes it to value.intent and calls value.notifyPropertyChanged(97). The base binding now probably holds the view model in mViewModel. The view state probably exposes the intent as upgradeIntent and its notification method as notifyStateChanged. So each of these references points at a name that is probably gone.

I could add aliases back on the base or model classes. But two fields holding the same view model reference can drift apart, so I'll point this class at the current names instead. The property id 97 and the dirty-bit handling stay the same. Only the member names change, so what is observed and when it rebinds are unaffected.

The same renaming is needed in the sibling bindings:
- PermissionBinding moves to its m-prefixed model fields and the children's setModel/setViewModel setters.
- OrderItemBinding moves to item and divider.
- PayoutItemBinding moves to firstLayout, secondLayout, getMessage, getIconRes, getColor and hasPending.

Other callers of the old names still need a look.

A test should check three things. Setting a view model and executing bindings reads the stored instance. The click sets upgradeIntent to the market URI. Listeners for property 97 fire.